When a quiz or test has more than one section, the Save & Submit warning understates how many questions are still unanswered. It seems to count only one section's empty questions and ignore the rest. So a student who left questions empty in several sections is told fewer remain than is true, and may submit thinking they have covered more than they have. The warning should count the unattempted questions across every section of the attempt. A regression test should cover a two-section quiz with an empty question in each section.

The number in the warning comes from getRemainingQuestionCount in TestAttemptSharedViewModel. It walks the keys of testAttemptDetails.sectionDetailsHashMap and fetches each section's details with getSectionDetails. For each section with a non-null totalQuestions it works out totalQuestions minus the size of attemptedList, treating a missing list as zero. It then returns the result clamped at 0. The problem is in the loop body: it assigns remaining instead of adding to it. Each section overwrites the one before, so the count reflects whichever section the map happens to yield last. Because it is a hash map, that order is not even something to rely on. The KDoc openly describes this "assigns instead of adding" behaviour, which reads as a note of the defect, not a spec.

The fix is to accumulate with += across the sections that have totals and keep the final clamp at 0. I could restructure this as a sum over the map values, but the loop already has the right shape and skip condition. Changing only the operator keeps the null handling and clamp exactly as they are. I'll also rewrite the KDoc so it says the per-section differences are added up, which makes it stop describing the bug.

A few edge cases. Sections without totalQuestions are still skipped, as before. If some section's attemptedList were larger than its total, that section would now pull the sum down instead of only possibly zeroing the result; the outer clamp still prevents a negative count. For single-section tests the result is unchanged, since one term summed is the same as one assignment. That should keep the existing single-section test green. Whatever calls this for the warning fragment probably needs no change, because it takes the count and formats the plural. I should still check that no other caller relied on the per-section value.

For the test, I'll extend QuizSubmitTest with a quiz "qz-6" that has two sections. Geography has two questions and History has one, three questions in total. The test opens it from the home tab's quiz section and answers only the first question through the Android JavaScript interface with onAnsweredForTestOptions. It then moves on to "largest ocean" and "Taj Mahal" with save_next_mb, idling the main looper a second between steps as the existing test does. On the last page the button should read "Save & Submit".

After clicking it, the test finds TestAttemptMultipleQuestionsSkippedWarningFragment in the child fragment manager of the TestTypeTestAttemptViewPagerFragment. It asserts that main_title_tv equals the questions_left_unattempted plural for 2. The answer 2 is the case the old code gets wrong whatever the iteration order. Geography alone would give 1 and History alone would give 1, so only a real sum across both sections yields 2. That pins the cross-section accumulation rather than a lucky ordering. I'll also add a line to the class comment about the two-section warning.